TaskFieldWriter declares its constructor and its readTask override with a map type from a different package than the one its base class TaskRecordReader uses. It should accept the same dictionary type as the base class and its sibling readers, so it builds and actually overrides readTask.

Right now TaskFieldWriter imports AccessorMap from the package private_.gz6, which has an unclear name. TaskRecordReader's constructor and its abstract readTask use the AccessorMap from private_.collections. These are probably distinct types. If so, super(idMap) gets the wrong argument type and the @Override on readTask does not match the abstract signature. The base class, EntryIndexBase's idMap accessors, TaskPropertyReader and ResourceAttributeReader are all moving to GenericDictionary from private_.collection. So the fix is to switch TaskFieldWriter to GenericDictionary too, rather than point it at the collections AccessorMap, which is going away.

Only the import, the constructor parameter and the calendars parameter of readTask change. The body still calls getIdMap().get_Item(getTaskId()).copy(), so GenericDictionary needs to offer get_Item with the same meaning. That is worth checking, along with any caller that still builds a gz6 map to pass in. A test should confirm that TaskFieldWriter compiles as a TaskRecordReader, that readTask dispatches through the base type, and that the task segment is copied from the id map.